In the class broadcasts screen, two network response handlers only act when the response meets their success condition. When it doesn't, the progress dialog keeps spinning and the user gets no feedback. Both handlers should close the dialog and show the generic "something went wrong" message instead.

In the class broadcasts activity there are two request callbacks. Each has an if block that handles the good response inside a try/catch, and neither has an else branch. So when the condition fails, which is probably a non-successful response or an empty body, the method returns without touching the progress dialog. The SweetAlert-style dialog stays on screen and the user is stuck with no message.

I'll give each of those if blocks an else branch. It calls dialog.dismissWithAnimation() only when dialog.isShowing() is true, so an already-dismissed dialog isn't touched again. Then it shows a short Toast with R.string.somethingwentwrong. I'm using the existing string resource rather than server error text because the body may not be readable in that case. It's worth checking that the onFailure overrides after each block already dismiss the dialog in a similar way. A test should stub an unsuccessful response for both calls and check that the dialog closes and the toast appears.